Learning a skill from the upgrade panel is backwards. A player with too few action points gets the skill recorded as learned and the panel rebuilt. A player with enough points is told they don't have enough. Players who can afford the skill should learn it, and everyone else should see the not-enough message.

In UpgradeClickListener4's click handler, the branch that learns the skill runs when GameState.player.actionPoints is less than Catalog.getValue(4, GameState.player.rank). That branch calls Catalog.update to store the skill, then buildLayout and Analytics.logEvent. The else branch shows R.string.manual_not_enough, and its comment says it is meant for points at or above the limit. So the comparison is inverted. Flipping it to greater-than-or-equal puts the learn path behind having enough points. A player exactly at the cost can learn, which I think is intended. I'm leaving the checks that run first alone: the required-level limit and the already-learned check. The comment on the else branch also needs fixing so it says "below the limit".

Tests that pass through this panel have to give the role enough points. The guide-hub test in ProfileJobsTest now builds its role directly and sets actionPoints to 200, noted as what table 4 asks at rank 1. A focused test should check three things. One point below the cost shows manual_not_enough and records nothing. Exactly the cost records the skill. Above the cost also records it.